Choosing a batch in the batch dialog saves the batch id in Hawk but the batch name in Prefs. The selected batch then lives in two different stores. Both values should be kept in one place so the id and name always describe the same batch.

Today the click callback passed to BatchAdapter in CustomDialog writes "current_batch_id" with Hawk.put and "current_batch" with Prefs.putString, then dismisses the dialog. The dialog already reads the current batch name from Prefs, so the name side is consistent. The id side is not: it lives in a separate store. Any reader that looks for the id in Prefs probably gets a stale or empty value. Any reader that looks in Hawk stays tied to a second storage library just for this one key.

I'll write the id with Prefs.putString and keep both writes before dismiss, so a listener reacting to the dismissal sees a matching pair. That lets me drop the Hawk import from this file. Hawk itself stays in the project, since other screens still use it for data like organisations.

The riskier part is the readers of "current_batch_id". Every place that reads it from Hawk has to switch to Prefs. Otherwise those readers silently get nothing, and I still need to find them. Users who upgrade will also have the old id sitting in Hawk and nothing yet in Prefs until they pick a batch again, so I should check what those readers fall back to.

A test should select a batch and assert that Prefs holds both the chosen _id and the chosen name once the dialog is dismissed.